The tracker's offline store for unsent collect payloads does not compile. Its DAO implementation builds its delete adapter on a Room class that the Room runtime we depend on probably does not provide. The wanted outcome is a DAO that builds, so failed payloads can be kept and later deleted.

Today `TaggingDao_Impl` imports `androidx.room.EntityDeletionAdapter`. It uses that type for the `__deletionAdapterOfTaggingData` field and for the anonymous subclass built in the constructor. That subclass's `createQuery` returns "DELETE FROM `tagging_table` WHERE `id` = ?". The Room runtime has `EntityDeletionOrUpdateAdapter`, one base class that serves both `@Delete` and `@Update` methods. I believe it has no deletion-only class, so this reference probably won't resolve. I could add a local class with the old name, but that would copy library internals. Switching the import, the field type and the constructor call to `EntityDeletionOrUpdateAdapter` keeps the SQL, and probably the id binding, unchanged.

The `TaggingData` entity (autogenerated int `id`, non-null `content`) and the `TaggingDao` interface arrive alongside this. I still need to check the Room version in the build and look for other DAO implementations using the old name. A test should insert several rows and call `deleteDataList` with some of them. It should then assert that only those ids are gone and that `getTaggingRowCount` drops by the same number. It should also check that `deleteDataById` still removes a single row.